Sharing the furniture fair page from the web view sends a broken local image to the share sheet. The image path handed over is not a real file, so platforms that upload a local picture get nothing usable. The bundled share picture should reach the share dialog as an actual image file on the device, so shares show the intended artwork alongside the remote image URL.

Right now the share method in AndroidJSInterface takes getDrawable(R.drawable.share_other), calls toString() on it and passes the result to oks.setImagePath. That string is only the Drawable object's description, such as a class name and hash, not a filesystem path. The share SDK expects a path to a readable file, so the local image is effectively missing. A resource id can't be given as a path either, because drawables live inside the APK.

I'll decode the resource with BitmapFactory.decodeResource and compress it as PNG into a file named share_other.png in getCacheDir(). The cache directory needs no permission, and I pass that file's getPath() to setImagePath. Writing to external storage would need permissions and is pointless for a temporary share asset. If the write throws an IOException, I log it and still pass the path. The share then goes ahead with the image URL rather than failing outright. The test currently only checks that EXTRA_IMAGE_PATH is non-null, which the broken toString already satisfies. It should instead assert that the file at that path exists with nonzero length.